The item-building helpers in Create have parameter names that mislead. The third argument to the ItemStack constructor is a damage or data value, but the overloads call it ID, which suggests a material or item ID. One overload also abbreviates the amount as AM while the others say Amount. I want the parameters named for what they are, consistently across every overload, and the trivial builders tidied, with no change in behaviour for callers.

Every Item overload in Create builds a new ItemStack from a Material, an optional Integer amount and an optional Short. That Short goes straight into the ItemStack constructor's damage/data slot, yet it is called ID in all three overloads that take it. Anyone reading the signature could reasonably pass a block or item ID there. The two-argument overload also names its amount AM, unlike its siblings. Nothing is broken at runtime. The problem is purely readability and the chance of misuse.

I'll rename ID to Damage in the three-, four- and five-argument overloads and AM to Amount in the two-argument one. While I'm there, the first three overloads only assign to a local and return it, so I'll return the new ItemStack directly. The named and lore overloads keep their local Item, because they still fetch ItemMeta, set the name and lore, and write the meta back as the doc comments describe. Java parameter names aren't part of the call contract, and every signature keeps the same parameter types and order, so callers shouldn't need touching. A quick search for any reflection or documentation mentioning the old names is still worth doing. There is no new behaviour to test. A simple check that each overload still yields the expected material, amount and durability, and that the named variants keep their display name and single lore line, would confirm nothing shifted.